When a qualifications grade record loads from the server with an empty third-level class or grade id, it can still be saved. The user is never prompted to choose the missing class or grade. Saving should require those picks whenever the server has not supplied them.

Right now, loading a record seeds currentFristClass and currentFristGrade so the user can save without reopening the pickers. I build both DataModel objects unconditionally from info's ThreeClassId/ThreeClassName and ThreeLevelId/ThreeLevelName. The existing comment says why this is a problem: both models are always non-null afterward, so submitData's class and grade checks pass even when the server fields are empty. That lets a record go out with blank ids.

The fix is to leave each model null when its server id is empty, using TextUtils.isEmpty on the id, and build the model only when the id is present. Then submitData's checks probably work as intended without any change to them. I check the id rather than the name because the id is what gets submitted. The text views still show the server names, and those will be empty in the empty-id case anyway. A test should load info with an empty class id and a valid grade id, then confirm submitData asks for the class pick but not the grade pick.